When an alarm-merge rule is marked as a regular expression but its keyword is not a valid regex (for example "f-("), keyword matching throws instead of answering. Such a rule should simply match no alarm content, so alarms still pass through unmerged.

The keyword-matching method in AlarmUniteManagerImpl takes keywords, alarm content and an isRegExpr flag. An empty keyword matches anything. Plain keywords are matched as substrings. For regex keywords it calls Pattern.compile(keywords) and then find(). Pattern.compile throws PatternSyntaxException on malformed input such as an unbalanced "(". Nothing catches it here, so a single badly configured rule probably breaks the whole uniting pass rather than just failing to match.

I'll wrap the compile and find in a try that catches PatternSyntaxException and returns false, and update the method comment to say an invalid regex matches nothing. Catching only that exception is narrower than a broad catch, so other failures still surface. Validating rules when they are saved would also help, but this check still needs to hold up against rules that are already stored. A test should add a regex rule "f-(", send two alarms whose content contains that literal text, and assert that both stay separate, giving a count of 2. This shows the bad rule neither merges them nor aborts processing.